The model classes still build their `toString` output through `EnumNameUtils.appendStringAndChar`. EmbedCode should stop depending on that helper and use the same string-joining helper the other models are moving to. This lets the old utility be retired while `EmbedCode`'s text form stays exactly the same.

Right now `EmbedCode.toString` builds a `StringBuilder`. It starts with "EmbedCode(id=" and appends each field down to ", title=". It then passes the builder, `this.title` and ')' to `EnumNameUtils.appendStringAndChar`, which finishes the string. Many sibling models use that helper the same way and are being switched to `n3_2.r`. That method takes a finished `String` plus the tail value and closing char, so here I convert the builder with `toString()` first. I'd rather not keep one class on the old helper, because then the import can't go away. The name `n3_2` is unclear, but it is what the other models call.

I need to confirm `n3_2` resolves in this file without its own import. The same is true for `Header` and `LoadMore`. A null title is the edge case worth checking. `n3_2.r` should render it as "null", as the builder append did, but that still needs a look. A test should pin the exact output, "EmbedCode(id=…, title=X)", for both a non-null and a null title.